The token-login flow in the login popup checks response state codes against bare numbers: -2 for a local parse failure, and 30011 and 30013 for the token codes that already prompt a re-login. These values are defined elsewhere for the networking layer. The flow should use the shared definitions so that it stays in step with the rest of the SDK if the codes change.

Right now the token-login callback in PopupWinLoginProcess has three hard-coded codes. When the returned data object cannot be read, it builds an ErrorInfo with state code -2 and sends it through onRequestFailure. On failure, it skips the toast and showLoginGUI when the code is 30011 or 30013, because the comment says HeyHttpUtils.doSpecial already asks the player to log in again for those. Those numbers duplicate meanings the net layer owns. If ResponseJsonUtils or doSpecial ever changes them, this popup silently drifts: it might show a second login screen, or report a parse error nothing recognizes.

I'll import ResponseJsonUtils and use its constants: CODE_LOCAL_JSON_PARSE_ERROR for the parse path, and CODE_SPECIAL_TOKEN1_STATE_CODE and CODE_SPECIAL_TOKEN_STATE_CODE in the comparison. I still need to confirm that these hold -2, 30011 and 30013 and that the two token constants match the right numbers. If they do, behaviour stays the same. I'm not adding a helper such as an isSpecialToken method, since only this one call site needs it. The comment mentioning 30011/30013 and "state -2" can stay as documentation. A test should check three things: an unreadable data object leads to onRequestFailure with the parse-error code, the two special token codes suppress showLoginGUI, and any other code still shows the toast and the login screen.